The data-binding classes for our screens and list items have generic names that don't match their layouts. PensiunActivity inflates activity_pensiun but casts the result to ListBaseBinding. The code should use the binding class that belongs to each layout, so readers can tell which layout a binding comes from and casts stay correct.

PensiunActivity calls DataBindingUtil.setContentView with R.layout.activity_pensiun and casts the result to ListBaseBinding. It then calls setStats on it with the theming object and executes pending bindings. The binding class name says nothing about activity_pensiun. The same mismatch runs across the project: IzinBelajarActivity uses MainScreenBinding, the FAQ item uses ItemSimpleBinding for list_item_faq, and so on. This probably comes from the layouts declaring custom class names in their data blocks. I want each layout to use its default generated name, so activity_pensiun yields ActivityPensiunBinding.

Here that means changing the import, the field type and the cast. The setStats variable stays the same. Since the public binding field changes type, any code outside this class that reads it needs a look. The layout XML has to stop overriding the class name, or the new type won't exist. The build is the main check. A simple launch test of PensiunActivity should confirm the cast succeeds and the theming binds.